Choosing "Ring devices in a set order" under call forwarding does save a ring-group callflow, but the ring type ends up in the wrong field of the saved call flow. The marker "hybrid" goes where the decoded outbound number belongs, and switching back to "Ring all devices" blanks that field too. The saved callflow should carry its ring type as `ooma_ring_type`: "hybrid" for a set order and an empty value for ring all, with the outbound number left alone. I also want test coverage for picking another extension as the "then forward to" destination of Ring Devices, including reopening the extension chooser.

Right now `CallFlowDetailsParser` builds the response it saves in two ways. For ring all, the flow module is "user", the endpoints are emptied and the id is the account owner's, and `decodedOutboundNumber` is set to "". For a specific order, the module is "ring_group" with the endpoints from the primary rule, `voicemail` follows `ignoreChildrenForward`, `voicemailWorkFlow` is "user", and `decodedOutboundNumber` is set to "hybrid". The comment on `CallFlowDetailsResponse.decodedOutboundNumber` even says the parser writes it on save. So the ring type is being stored in the outbound-number field.

The fix is to set `oomaRingType` in both places, "hybrid" for the set order and "" for ring all, and stop touching `decodedOutboundNumber`. I also want the comment on that field to say the parser does not set it on save. I considered leaving the parser alone and mapping `decodedOutboundNumber` onto `ooma_ring_type` at serialisation. That would tie two unrelated meanings to one property and would still overwrite the outbound number, so writing the correct property directly is the honest fix. I still need to confirm that `oomaRingType` serialises as `ooma_ring_type`, because that is the key the test reads back.

One edge case matters. Ring all should clear the ring type to an empty string, not leave "hybrid" behind from an earlier set-order save. The test checks for "" explicitly, so a missing or stale value would fail it.

The first test in `CallingSettingsTest` goes through the real UI against the stub server. It opens `call_forward_key`, waits until the set-order item is visible, enabled and unchecked, then finds the user's callflow in the stub store's "callflows" collection by `type == "user"`. After tapping the set-order title it waits for the stored flow's module to become "ring_group" and asserts `ooma_ring_type` is "hybrid". It then waits for the UI to settle with the item checked and ring all enabled, taps ring all, waits for module "user" and asserts the ring type is "". Waiting on the server state before asserting avoids racing the save.

The second test covers the "then forward to another extension" path. It seeds a colleague's user callflow named "Ann Lee" on extension "102" whose flow has an empty children object, which is why `com.google.gson.JsonObject` has to be imported. From the forwarding screen it taps the ring-all description to reach `ringDevicesConfigurationFragment`, then `forward_type` to reach the destination fragment. There it picks `another_extension`, which leads to `destinationContactsFragment`.

The contact list is a `RecyclerView` that may have no children until it is laid out, so the wait measures it and lays it out before checking `childCount`. Picking the first contact returns to the destination screen with another extension checked. Going back should show `destination` on the configuration screen. Tapping it must reopen the extension chooser, and the test pins this by checking that the action bar title equals `R.string.SelectExtension`.